The library's Downloads tab does not reflect what is actually downloaded. The app's download manager keeps its own private list that nothing fills. Media3's download manager is not wired in for the downloads page, so a finished or failed download never shows up there. Users should see each download with its state (waiting, percent done, downloaded, failed), be able to play a completed one, and remove any of them by holding a row to enter an edit mode and pressing its delete button.

Today DownloadManagerImpl answers getDownloads, getDownload, isDownloaded and remove from a private LinkedHashMap. Nothing in the project appears to add to that map. enqueue and startDownload throw. So the Downloads page can only ever be empty, and isDownloaded counts any entry at all, not only a completed one. The data already lives in Media3's DownloadManager. I make the impl read its current downloads, keyed by request id, which is the stream key. isDownloaded becomes true only for state 3. remove goes through removeDownload, and clear removes each download in turn. enqueue and startDownload keep throwing, because a Stream does not carry the stream key a download is made under.

The catch is DI. Media3's manager, its cache, database provider, data sources and helper belong to the player module, which nothing starts yet. I register those definitions alongside the library ones in PanelLambda for now, together with the app's DownloadManager and a DownloadsViewModel. Otherwise the downloads page cannot resolve. The rows need a mapper from a Media3 download plus its request-data metadata to a row item. States 0, 1 and 7 become queued, 2 becomes downloading with its progress and bytes, 3 and 5 become completed, and 4 becomes failed. The stream key's prefix decides the media type: Vod gives VOD and Recording gives TV, and an unknown prefix like Channel should throw. A row is pressable to play only when it is completed. Holding a row turns on the edit mode, which adds delete buttons.

The UI test adds two requests straight to Media3's manager, using a metadata JSON, and waits until both are past state 2. It expects one to complete and the other to fail. It checks that only the completed row is a button, that no delete buttons appear at first, and that holding then deleting the failed row removes it from the screen and leaves one download in the manager.